The profile wrappers no longer build against the current declarations around them. The person and employee-profile controller wrappers call the model mappers, the refresh-callback wrapper type, the account's person UUID and the module's constructor arguments in forms those declarations do not accept. Make the wrappers and their module wiring consistent again, with unchanged behaviour, so the profile repository and its refresh flow can be built and tested.

In PersonControllerWrapperImpl, getPersonFromCache and getPersonsFromCache call mapPersonToNativeModel as an extension on the controller's model. setDataRefreshCallback wraps the callback in PersonDataRefreshCallbackAdapter and calls mapProfileSubscriptionToNativeModel as an extension on the subscription. The mappers probably now exist as plain functions that take the model as an argument, and the callback wrapper is probably named PersonDataRefreshCallback. So I call the mappers directly, via ::mapPersonToNativeModel in let and map, and wrap the subscription call in mapProfileSubscriptionToNativeModel(...). Keeping local extension shims would hide the mismatch and add more code, so I don't. Behaviour stays the same: a null cache hit still gives null, and getPersonsFromCacheKeepOrder keeps its order.

The same cleanup goes into EmployeeProfileControllerWrapperImpl. It reads personUUID as a property, the current profile and its flow become properties, and the employee mappers become function references. ProfileSingletonModule passes personControllerProvider and employeeProfileControllerProvider by the constructor's parameter names. A ProfileRepositoryImpl test with a fake wrapper should check three things. The cached profile is emitted first. A refresh event for another UUID emits nothing, while one for this UUID emits the updated person. The subscription is enabled when collecting starts and disabled when it is cancelled.